CameraCapture has several throwaway local variables: a Message built only to be sent, a flash-mode string built only to be passed to setFlashMode, and a flip flag built only to be passed to setFlipMode. They add noise without adding meaning. The wanted result is tidier code with exactly the same behaviour, matching a cleanup going on across the camera code.

In the message helper I obtain a Message from the handler and send it on the next line. In the torch setter I turn the boolean into "torch" or "off" and then pass that string on. In the panorama start path I turn frontCamera into 1 or 0 before calling setFlipMode. Each local is used exactly once, right after it is set, so I can put the expression straight into the call. Once the helper no longer declares a Message, the android.os.Message import has no use, so I drop it too. The same kind of tidying is going on in CameraParameters, Size and QueueThread, and I am keeping to that style instead of adding helpers or constants for the mode strings.

Nothing about behaviour should move. The null check on handler, the torchSupported and parameters guard, the open() result check, the 50 ms delayed 65537 message and the panoramaState assignment all stay as they are. The only thing to check is that no other method in the file still refers to Message. Existing tests should pass as they are. If I add one, it should check that sending through a non-null handler still delivers what, arg1, arg2 and obj, that setFlashMode still receives "torch" or "off", and that the flip mode is 1 for the front camera.